Launching WebActivity with a bare intent that carries no extras crashes the app. Instead, the shell should stay up and show its initialization error title ("初始化错误"), so that a bad or incomplete launch gives the user a readable message and does not kill the process.

Right now onCreate reads checkNetworkFlag straight from the extras bundle. When the intent has no extras, that bundle is null and the activity dies before initView runs. Guarding that read with a null check is the smallest fix. Defaulting to false matches the existing getBoolean default, so network checking stays off. A guard there alone is probably not enough. onResume always pushes pageResume() into webView. If the no-extras path leaves webView unset, which I think happens, the crash just moves there, so that call needs a null check too. onActivityResult for REQ_CAMERA builds a File from imagePaths without checking it. The same kind of null guard there keeps a result that arrives with no captured path from throwing.

The test should start WebActivity with an intent to the class and nothing else. It should drive the activity at least through resume, then assert that the R.id.title TextView reads "初始化错误". That pins down both the absence of a crash and the visible fallback. The existing bridge tests stay as they are.